The tab tests that build a list on the list edit screen each repeat the same dialog steps: open the add dialog, fill in a title and the items, confirm, and settle. CheckeredTabTest and WheelPickerTabTest both carry this code along with its view-tree lookups and imports. The steps should live in one shared place in the test base class, so that each test states only the title and items it needs.

Today CheckeredTabTest and WheelPickerTabTest both take the edit activity on top, fetch the first child of android.R.id.content as the root, and click the root's second child, a Button. They then take ShadowAlertDialog's latest dialog and its android.R.id.custom form, set the two EditTexts, click BUTTON_POSITIVE and settle the driver. The only difference between the two copies is the strings. I'm moving this into AppStartCase as a protected helper that takes the title and the items, one per line. It works from driver.top() instead of an activity passed in, because both callers already have the edit screen on top.

WheelPickerTabTest then checks the child count of the RecyclerView at root position 0, so the helper returns the root ViewGroup. CheckeredTabTest can ignore the return value. The AlertDialog, DialogInterface, Button, EditText and ShadowAlertDialog imports move to AppStartCase. WheelPickerTabTest keeps ViewGroup. The existing assertions in both tests should still pass unchanged, and that is the check that the helper behaves the same as the inline code did. In the same pass, SkillCase gains a shared noise-photo builder for the album and cloud-refusal tests.